The launcher test in Launcher builds its own "connected to wifi" network state with ConnectivityManager and ShadowNetworkInfo, duplicating what AppTest already does for the app tests. Both should use one shared way to fake connectivity, so the setup cannot drift apart between the two.

AppTest has an instance method setConnected(boolean) that takes the ConnectivityManager from its app field and sets an active wifi NetworkInfo through the shadow, or null when disconnected. Launcher is not an AppTest subclass. It has no such instance, so it copies the same ConnectivityManager and ShadowNetworkInfo code inline, along with the imports. The simplest fix is to make setConnected static and pass the Context in. Launcher can then call AppTest.setConnected(app, true) the way it already uses AppTest.background. Having Launcher extend AppTest would pull in AppTest's setup of the singletons and the executor, which Launcher does not want.

Because the signature changes, every caller has to pass app: AppTest's own setup, ServiceUpdateTest and UpgradeTest. Other subclasses that call setConnected probably need the same edit. Launcher's now-unused imports go. Behaviour should stay the same, so the existing tests are the check. ServiceUpdateTest and UpgradeTest's offline paths should still see no connection.